The helper that finishes a toString by appending a value and a closing suffix goes by several different names across the model classes: build, finish, appendTail, p, appendAndBuild, concatWithSuffix. The field inside the date wrapper is also read in hashCode through a vague name, value. This makes the code hard to search and reason about. DividendFund and its sibling classes should call the toString helper under one consistent, descriptive name. Their hashCode should read the date wrapper through its renamed field, keeping hashing behaviour unchanged.

In DividendFund, hashCode folds the mapper source, the four nullable DateValue fields, fundCode and shareType into a 31-based chain. Each date contributes 0 when null and otherwise the hash of its inner value field. toString builds the message in a StringBuilder and hands the builder, shareType and ")" to MessageBuilder.build. Other model classes reach what is probably the same helper as finish, appendTail, p, appendAndBuild or concatWithSuffix. The date wrapper's field is read as value everywhere. That name says nothing about what it holds, and grepping for any of these is painful.

The plan is a rename, not a behaviour change. For the date wrapper I read the field as date here. The hash arithmetic stays the same: the null checks, the multiply by 31, and the point where hashString folds in fundCode before shareType is added without a final multiply. Only the accessor name changes, so equal objects still hash alike. The comment above hashCode about keeping hashCode and equals in step stays accurate. Whether equals reads the field under the same name still needs a look, because equals and hashCode must agree. WalletInfo reads its dates through dateTime, so that is probably a separate date-time type and not this wrapper. applyTime in TradeOrderApplyInfo still reads value, and I leave it alone. For the builder helper I use appendTwoStrings, which says what it does: append two strings, then produce the result. A three-argument concat that takes a plain prefix, not a builder, becomes concatThree.

Every caller of the old names has to move together, or the build breaks. There are more files to update than the ones I have open. A test should pin down that toString still reads "DividendFund(mapper=…, shareType=X)" and that hashCode values are unchanged, including when some dates are null.